The base fragment that binds views for our MVP screens is written against unclear names: its generic bounds and superclass are opaque types, and its overrides are called a(View, Bundle) and f() while it calls l() and ButterKnife.a(). No one can tell which lifecycle callbacks it hooks into or which library types it extends. The fragment should state plainly which Android lifecycle methods, which Mosby view-state types and which ButterKnife calls it uses. Its behaviour must stay the same, so the code can be read, maintained and subclassed safely.

Today the class binds views with ButterKnife right after the super call in what is clearly the view-created callback, and it keeps the Unbinder. In the view-destroyed callback it calls super and then unbinds, but only if an unbinder exists, because the bind may never have run. getAppContext returns null rather than throwing when there is no activity. None of this logic is wrong. The problem is that every name is unclear, so subclasses cannot tell what they override, and the comments point at meaningless names such as f().

I am keeping the logic and changing only the names. The generic bounds become MvpView, MvpPresenter<V> and ViewState<V>, and the superclass becomes MvpViewStateFragment. The overrides become onViewCreated and onDestroyView. The calls become getActivity(), ButterKnife.bind and unbind(). The comments that refer to these methods need the same renames. The super-first order and the null guard stay exactly as they are.

This cannot be done in this file alone. Every subclass that overrides the old names has to move to the framework names, or its @Override methods no longer match anything in the superclass and the code fails to compile. That means BaseBusFragment's destroy hook and JokeFragment's onCreate, onCreateView and onViewCreated, plus the matching activity base class. ViewQueue implements the presenter interface, so it needs attachView, detachView and destroy, and probably also the deprecated detachView(boolean). Tests should check that views are bound after onViewCreated and released in onDestroyView. They should also check that onDestroyView without a prior bind does not crash, and that getAppContext returns null once the fragment is detached.